The code base is full of explicit casts on view lookups, such as `(RecyclerView) findViewById(...)` or `(TextView) itemView.findViewById(...)`. Since findViewById became generic, these casts add nothing, and lint and the IDE flag every one as redundant. The warnings drown out real issues, and the casts make the setup code noisier. The goal is to have view lookups across the activities, fragments and adapters written without the redundant casts, with no change in behaviour.

In ActionBarPesquisa's setup block, every lookup (listContainer, resultList, divider, resultText, loadingPanel, adView) casts the result of findViewById to the field's declared type. Because findViewById is generic on the return type, the compiler can infer the target from the field being assigned, so each cast is redundant. That is the source of the warnings. Dropping the casts is the smallest fix. The other obvious route, suppressing the inspection, would hide the noise without cleaning the code. Moving to view binding would be a much larger rewrite of these screens than a warning cleanup justifies. Runtime behaviour stays the same. A mismatched view type still throws ClassCastException, now from the generic's implicit checked cast, and that happens inside the same try block as before. Nothing in the surrounding logic changes. The visibility setup and the ad view handling stay as they are.

The same pattern repeats elsewhere. NavegacaoFragment, ActionBarAssinaturaVantagem, ActionBarRepertorio, ActionBarArtista, MixedListAdapter and ItemListAdapter all have the same casts on findViewById, whether called on the activity, a root view, convertView or itemView, and they all get the same treatment. One edge case matters. Inference only works when there is an assignment target. Where a lookup is chained directly into a method call, the cast is still needed, so I leave any such case alone. No new test is needed beyond confirming the project compiles cleanly and the affected screens still inflate and bind their views.